Java callers cannot reach some of the dialog helpers on DialogUtils the way they reach plain static helpers. Today they have to go through the object's INSTANCE. The button-colour setter and the simple, spannable and two-button dialog helpers should be callable as ordinary static methods from Java.

DialogUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code has to write DialogUtils.INSTANCE.showSimpleDialog(...) and so on. The Java callers, probably including the ones being touched alongside this, expect static calls. The fix that fits the code is to mark setButtonsTextColor, showSimpleDialog, showSpannableDialog and showTwoButtonDialog with @JvmStatic. I prefer this to changing the Java call sites to go through INSTANCE, because the nearby helper objects already expose @JvmStatic functions. It is also less churn than moving these functions to top level, which would change the Java class name.

On showSimpleDialog and showTwoButtonDialog, @JvmStatic has to sit together with the existing @JvmOverloads so that every overload is generated as static. The Kotlin call sites stay the same. showMessage keeps calling showSimpleDialog as before. The other dialog functions in the object need a check for Java callers; if none call them, they can stay as they are. A compile of the Java callers is the real test. It should confirm that each overload resolves statically, for example showSimpleDialog with and without its trailing optional arguments.